The movie update adapter doesn't line up with the rest of the database layer. Its bind method takes a statement parameter of an unclear type, o94, not the standard SQLite statement type that Room's adapters use. Its release and watched dates are formatted through an opaque helper, DateFormatter.g. Movie updates should bind and store dates the same way every other table does, so rows round-trip consistently.

Right now MovieUpdateAdapter.bind takes an o94 as its statement. That type is unclear, and it doesn't match what EntityDeleteOrUpdateAdapter expects, which is androidx.sqlite.SQLiteStatement. The sibling adapters (TvShowUpdateAdapter and MovieInsertAdapter) are also moving to SQLiteStatement, so I'll switch this signature and add the import. The two date slots, 11 for released and 16 for watchedDate, are rendered through DateFormatter.g. The new Converters class now owns date-to-text conversion for the database, and the episode and tv show adapters already call Converters.fromDate. If movies keep a separate formatter, their stored dates could use a different text pattern from the others, and Converters.toDate would then fall back to CalendarUtils.parse when reading them back. So I'll call Converters.fromDate in both spots. I won't write a private formatter here.

The null handling stays as it is. fromDate returns null for a null Calendar, and the existing branch binds NULL in that case. The comment above the released slot names DateFormatter.g, so I'll change it to point at Converters.fromDate. Whatever else still references DateFormatter.g probably needs a look too. A test should update a movie that has a release date, no watched date, and isWatched true, then read the row back. It should check that both dates round-trip through Converters.toDate and that slot 16 is NULL.